The data-binding mapper pairs the fragment_home_prayer_request layout with a binding named AskForPrayerToolbarBindingImpl, whose base class is ToolbarLayoutBinding. Those names don't match the layout, so it is hard to tell which layout a binding belongs to. Binding names should follow the layout name so the mapping is easy to read.

When the mapper gets the tag "layout/fragment_home_prayer_request_0" in case 11, it builds an AskForPrayerToolbarBindingImpl. That class extends ToolbarLayoutBinding, which holds root, askForPrayerInclude and toolbar fields. Its name suggests a plain toolbar layout, but it really binds the whole prayer-request fragment. The convention is that a binding is named after its layout, so fragment_home_prayer_request should map to FragmentHomePrayerRequestBinding and FragmentHomePrayerRequestBindingImpl. I will rename both classes and keep their bodies, constructors and fields the same. In the mapper I will update the import and the constructor call in case 11.

I am choosing a rename over adding a second class, because two bindings for one layout would drift apart. Any code that still refers to ToolbarLayoutBinding or AskForPrayerToolbarBindingImpl, such as the fragment that inflates this layout, probably needs updating, and that still needs a look. A test should inflate the layout and check that the mapper returns a FragmentHomePrayerRequestBinding with toolbar and askForPrayerInclude filled in. It should also check that a bad tag still raises IllegalArgumentException.